When fetching or refreshing a token, a server response that parses but has no data payload currently calls neither the success nor the failure callback. Callers are left waiting forever and never learn the request failed. Both the get-token and refresh-token paths should report failure in that case, just as they do when parsing returns nothing.

Right now, both token requests parse the result into a TokenClass. If the parse returns null, the code logs and reaches tokenFailure. If the parse succeeds, it calls getData(), and only a non-null DataBean leads anywhere: the code stores TOKEN and RETOKEN in SharePreferenceUtil and calls deliverDataSuccess. A parsed body with null data falls through silently, and the existing comment says so outright. Any caller gating UI or a retry on the TokenCallBack just hangs. That is probably what happens whenever the server returns an error envelope without data.

I'm adding an else branch on the data null check in both paths that calls deliverDataFailure with the raw result. The get path uses a "获取" message and the refresh path a "刷新" message, so logs show which request failed. I'm not restructuring the outer null check into a single combined condition, because it has its own log call that I'd rather leave alone. The comment needs rewording to match the new behaviour. A test should feed both the get and refresh paths a body whose data is null and assert that tokenFailure fires exactly once, that tokenSuccess does not fire, and that no token is written to preferences.